The inactive-currencies item on the admin currency page draws nothing, so an admin cannot see which currencies are switched off or reach them to turn one back on. It should list the inactive currencies, and picking one should open that currency's page.

InactiveMonedasLambda already receives the inactive currencies, the currency configuration and the rate-update callback, but its invoke does nothing and returns Unit. So the item NavRouteAction case 6 adds when a currency is inactive stays blank. The header item has the same empty body, and so do the admin_monedas page and the admin_moneda/{codigo} page. Fixing only this item would leave it with no page to sit on. The inactive rows also need somewhere to lead, and the currency's page, where "Activar" lives, is that place.

I put the drawing in a shared CurrencyScreens.inactive instead of writing Compose code inside this Java Function3. The header item and the pages are written in the same place, so they share one look and one navigation path. The lambda only passes its fields along, casting composer to Composer and changed to an int. It also needs a Composer import. Its header comment should now point to CurrencyScreens.inactive rather than saying the page is missing. A test should check that each inactive currency shows as a row, and that tapping a row opens admin_moneda with that currency's code.